The draw calls in Part pass raw integers (4, 5123, 5125) to glDrawElements, and only nearby comments say what they mean. Other GL calls across the project do the same. These literals should become named GL constants, so the code documents itself and wrong values are easier to spot.

Right now Part.drawShort and Part.drawInt call GLES202.glDrawElements with a primitive mode of 4 and an index type of 5123 or 5125. Each call carries a comment saying what those numbers stand for. Nothing checks the comments, so a typo in a literal or a stale comment would go unnoticed. The wrapper class already uses names like GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_UNSIGNED_INT. That makes referencing them directly the obvious fix, and the comments become redundant, so I drop them. Keeping the literals and polishing the comments would not solve the real problem.

The call sites also pass 770/1 and 774/771 to glBlendFunc in the filter classes (Rose, Happy, Forest, Flora, Suspicious, NightForest, Custom). I'll convert those to GL_SRC_ALPHA, GL_ONE, GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA in the same pass. I'll keep the comments that explain the blend math. Behavior must stay identical. A test, or simply a check of rendered output, should confirm that each named constant resolves to the same integer the literal had.